The hashing code is cluttered with casts that change nothing: byte values masked with 0xFF are cast to int even though masking already yields an int, and the initial hash constants are cast to int even though hex literals already are. The noise hides the byte-to-word logic and draws redundant-cast warnings. It should read cleanly while producing exactly the same digests.

In the block routine each of the 16 message words is built big-endian from four bytes. Every term is written as (int)(byte & 0xFF), and all but the last are then shifted. The mask already promotes the byte to int, so the cast is a no-op. The shift then applies to the masked value, and the XORs combine the shifted terms as before, since << binds tighter than ^. Dropping the casts keeps the same evaluation order and the same bits. The reset routine casts 0x67452301, 0xefcdab89 and the other seeds to int. Java hex literals up to 32 bits are already int, so 0xefcdab89 and 0x98badcfe are accepted as negative ints with the same bit pattern. The cast does nothing, and this is not a narrowing from long.

I am not changing the arithmetic itself. I am not using | instead of ^ or restructuring the word assembly, because the point is to remove noise without any chance of a behaviour change. The same kind of cleanup probably fits other byte-packing and CRC code in the project, and those places are worth a look. A test should confirm that known SHA-1 test vectors still hash to the same digests. Those vectors should include inputs with bytes of 0x80 and above, to prove that sign handling is unchanged, and one input that spans more than one block.